The logout screen's failure and success handling is hard to read and maintain. It calls the fragment through unclear short method names and reads the view binding through an unclear field. It also reaches an error-message helper and a message-bar type that the rest of the app is moving away from. I want it to use the shared app error helper, plain Material snackbars and the standard fragment and activity calls. Behaviour must stay exactly as it is: the dialog becomes cancelable again, an earlier error bar is dismissed, and success routes to RoutingActivity and closes the host.

When a LogoutState fails, the collector calls logoutFragment.d0(Boolean.TRUE) and dismisses any earlier MessageBar held in logoutHelper with dismiss(3). It then takes binding.d as the root view and reads staticErrorMessage through logoutFragment.U(). Finally it stores the result of common.ExceptionResults.make(root, string, 0, 16) back in logoutHelper. On success it builds an Intent by class name with U(), starts it through Y(intent) and finishes T(). None of those short names says what it does. I read d0 with TRUE as restoring cancelability, U as the context, Y as starting an activity and T as the host activity, and binding.d as the root view. The null-check message "binding.root" supports that reading for d.

I switch to setCancelable(true), requireContext(), startActivity(intent), requireActivity() and binding.getRoot(). The helper handle becomes a Material Snackbar with a plain dismiss(). The message now comes from app.common.ExceptionResults.showMessageSnackbar, keeping duration 0 and defaults 16. I could keep common.ExceptionResults.make, since it delegates to showMessageSnackbar with the same mask. But that would keep this file tied to the old helper, and wrapping the result in a MessageBar would add a layer for no gain. I use the app.common helper directly instead. The fragment's logoutHelper field probably has to become a Snackbar too, and I still need to check any other place that reads or assigns it.

A few edge cases need care. On the first failure logoutHelper is null, so the null guard stays. On repeated failures the earlier snackbar has to be dismissed before the new one is stored, so bars never stack. The RoutingActivity class name is still a string, so a rename would only break at runtime. A test should pin down several things. A failed state makes the dialog cancelable, shows the staticErrorMessage text over the binding root, and dismisses the previous snackbar. A success starts an intent aimed at that class name and finishes the host activity. Any other emission does nothing.